The split-checkout bill flow for in-store orders cannot be driven from the checkout API layer today. Confirming a bill, loading the dishes still open for a bill, reading a bill's detail, asking which payment devices may take a given order, reporting a terminal's payment result, querying split-checkout status, pre-checking out with a payload, and loading the POS detail of an order all have backend endpoints but no client calls. The checkout screens need these calls so staff can split an order into bills, take payment on a device and see the outcome.

The checkout Retrofit interface currently covers the older checkout calls: checkout detail, history, split results, dictionary lookups, and the offline pre-checkout on the b/v1 pre_checkout path. The new split-checkout bill endpoints live under orderpin/order/b/v3/split_checkout_bill, plus a couple under payment/v1/offline_pay. None of them have a declaration on the client, so nothing above this layer can reach them.

I am adding them to this interface rather than to a new one because the repository already holds a CheckoutApi. That repository is also being opened up to internal, together with ghlPayApi, so other code in the module can reach these calls. Each method uses the same "secret:delivery" and "url_key:domain_api_disoo" headers as its neighbours, which keeps routing and signing consistent. The device list is a close call. A device list already exists on the GhlPayApi side, and this one adds an order_id and the is_wizarpos_biz_check and ignore_device_status_check flags. I declare it here as the order-scoped variant and return the existing PayDeviceListModel, so callers can parse one shape.

On typing, I type the responses where a model already exists. Status and pre-checkout both return BillCheckoutResultModel, which the repository already handles in its checkout path. That import still needs a look, since this file has to resolve it. Pre-checkout takes a PreCheckoutModel body from the online_pay package. Confirm and payment reporting return BaseModel<Any?> because their bodies are probably empty or irrelevant. The items list, the bill detail and the POS order detail stay loosely typed as Any for now. That leaves room to add proper models once the payloads settle, but callers must cast or re-parse them.

Nullability needs some thought. Most query arguments are nullable. Retrofit omits a null @Query, so passing a null order_id simply leaves it off the request rather than sending "null". The backend should then reject the call, and the repository should treat that as a failure. @Path is different: a null bill_id, shop_id or order_id passed to a path parameter makes Retrofit throw on the call instead of returning a BaseModel. Callers of getBillDetail, getPayDevices and getOrderDetail should therefore guard against null before calling, or catch the exception. Confirm and reportPayment are POSTs that carry everything as query parameters and have no body, so they must not be given a @Body later by mistake. Some Kotlin parameter names are snake_case and some camelCase. That is cosmetic, because the annotation values are what reach the wire.

Around this change, the repository is being rewired to call BillCheckout, operateInStoreOrder and ghlPayApi.offlinePayCheckout, and its operateInStoreOrder success check now tolerates a nullable BaseModel. OrderApi gains an order preview call and OrderRepository switches to PhoneParentOrderDetailModel. I should check that every call site compiles against those signatures. I should also wire the new calls into the repository with the same rule used elsewhere: code 0 plus a present body counts as success, and anything else is a CommonApiException.

A test against a mock server should pin down the wire contract for each new method: the HTTP verb, the exact path with the {bill_id}, {shop_id} and {order_id} substitution, and the query parameter names. Those names are shop_id, order_id, bill_id, status, payment_id, is_wizarpos_biz_check and ignore_device_status_check. The test should also confirm that null query values are dropped, that the two headers are sent, that pre-checkout serialises its body as JSON, and that a status response decodes into BillCheckoutResultModel.